The `Grupo` entity carries two identifier fields. `identificador` is the JPA id mapped to the `id_grupo` column, and `idGrupo` is a plain field with no mapping annotations. That leaves the group's id ambiguous and can make the persistence layer map the same column twice or read an unfilled value. I want a single id, `idGrupo`, mapped to `id_grupo`, with equality based on it.

Right now `identificador` holds `@Id`, `@GeneratedValue(IDENTITY)` and `@Column(name = "id_grupo")`. `idGrupo` sits further down with no annotations, so it is probably mapped by default to a column of its own or collides with `id_grupo` under the naming strategy. `equals` and `hashCode` run on `getIdentificador()`. Code that reads `getIdGrupo()` probably gets null or a stale value, because the generated key goes into `identificador`. I could keep `identificador` and delete `idGrupo`. But `idGrupo` matches the column name, and it already has accessors that the `equals` check can switch to. So I move the three annotations onto `idGrupo` and drop `identificador` along with its getter and setter. I also fix a similar overlapping-column mapping in `BusinessIntConsSQL`, whose self-reference join column becomes `id_business_int_cons_sql_pai`.

The equality semantics stay the same. An instance whose id is null is never equal to another instance, though `this == other` still returns true. `hashCode` of a transient instance is built from a null value, as it is today. Every caller of `getIdentificador()`/`setIdentificador()` on `Grupo` still needs a look and a switch to the `idGrupo` accessors, and so do any JPQL queries that name `identificador`. A test should persist a `Grupo` and check that `getIdGrupo()` returns the generated key. It should also pin down that two instances with the same `idGrupo` are equal and share a hash code, and that a new, unsaved instance is not equal to another.